On the "more challenges" screen, a malformed server reply fails silently: the parse error is only printed and the user sees an empty list with no explanation. Requests can also keep running after the screen is closed. The screen should tell the user something went wrong, and it should stop its network work when it is destroyed.

Right now loadChallenges builds a fresh Volley RequestQueue in a local variable and posts to Config.c. When the JSONException is caught in the response listener, it only calls printStackTrace, so the user gets no feedback at all. Because the queue lives only inside that method, the activity also has no handle on it afterwards. Nothing stops the queue when the screen goes away, so a late response can still run its listener against a finished activity.

My plan is to keep the queue in a field and override onDestroy to call stop() on it before super.onDestroy(). The null check matters because loadChallenges may never have run. I prefer this over tagging each request and calling cancelAll, since the queue belongs to this screen alone. For the parse error I'll show a short Toast using the existing R.string.error_message, which probably needs a quick look to confirm its wording fits. A test should check that a malformed response shows the toast, and that destroying the activity stops the queue with no crash, both when a request was made and when none was.